Nothing checks what happens when a user cancels the shared progress dialog, for example with the back key, and then moves to another screen that shows it again. If that dialog were reused, it would still belong to the old, possibly finished screen. We want a regression test proving a fresh dialog is built for the new screen.

NetData.showProgressDialog and dismissProgressDialog are static, so NetData probably keeps one dialog reference across screens. The risky path is cancel rather than dismiss. If that reference is only cleared in dismissProgressDialog, cancelling leaves a stale dialog behind. The next showProgressDialog call might then reuse it, tied to the previous activity's window. I still need to read NetData to see how it handles cancellation. Either way, this is only a test: it pins the behaviour down so a later refactor can't bring the reuse back.

The test shows the dialog on the existing activity, cancels it through ShadowDialog.getLatestDialog(), builds a second AppCompatActivity, and shows the dialog there. Dialog.getContext() returns a theme wrapper rather than the activity itself. So I cast to ContextWrapper and use assertSame against getBaseContext(), which pins the exact activity. I call dismissProgressDialog before asserting so the static state is cleared even if the assertion fails and can't leak into other tests.